The app chip component no longer builds. Its default palettes, its selected-state shadow and its click feedback all refer to names that don't match the current theme colours, chip colour holder and tint-click helper. We need the chip to compile again and look the same as before. Only a selected chip should cast a shadow, tinted with the palette's shadow colour. Pressing the chip should still show the clicked palette's content tint, background and border in the chip's shape. Every screen that uses chips depends on this.

Right now the default `StatefulAppChipsColors` builds four `AppChipsColors` palettes from a theme colour called `chipShadow`. All but one of them drop its alpha to 0, so only that palette casts a visible shadow. The outer Box then adds `Modifier.shadow` with `spotColor = chipColors.shadowColor`, and only when `selected == true`. The inner Row calls `tintClickable` with `tintColor`, `shape`, `rippleColor` and a trailing bare `null` positional argument. None of these line up with the current APIs. The theme colour is probably just `shadow`, and the fourth colour in `AppChipsColors` is probably exposed as `borderHighlightsColor`. The helper probably takes `tint`, `borderShape` and `borderColor`, and it has no slot for that extra `null`.

I'll fix this by renaming, not by adding aliases or a separate `shadowColor` property. The chip already passes the shadow colour in the fourth position, so reading it back through `borderHighlightsColor` keeps the current behaviour. The selected chip's spot colour stays the palette's shadow, and the zero-alpha palettes still cast nothing visible. For `tintClickable`, the clicked palette's border colour goes to `borderColor` and the chip shape goes to `borderShape`. The content and background tints stay as they are, and I drop the stray `null` entirely.

Other call sites of `tintClickable` and `AppChipsColors` probably need the same renames and still need a look. A test should check three things. A selected chip gets elevation, and an unselected one doesn't. The selected chip's shadow uses the palette's fourth colour. A disabled chip ignores clicks, since `enabled` is still passed through to `tintClickable`.